The port knocking picker attaches its targets list using fragment manager and transaction calls with unclear one-letter names such as a(). Nobody can tell what they do. They should use the standard, clearly named fragment API so the code is readable and maintainable, while the picker's behaviour stays the same.

Right now, PortKnockingPickerFragment hands the item to targetsFragment and binds the run_port_knocking button. It then calls getChildFragmentManager().a() to get a transaction, calls a(R.id.port_knocking_host_picker_container, targetsFragment), and ends with a bare a(). The same names mean different operations depending on the arguments, which makes the flow hard to follow. DefaultHostsPickerFragment has the same block, and other places use the same scheme: b(id, fragment) for replacing, a((String) null) for the back stack, g() for popping, b/a on the FAB, and i(0) for scrolling.

I map these to the named calls: beginTransaction(), add() for the two-argument a(), and commit() for the bare a(). I keep add() rather than replace(), because the other code uses b(id, fragment) for replacing. Switching here would change behaviour if the container already holds something. No back stack entry is added here, and I don't want one. The same renaming has to be made in the sibling fragments and layouts so they all stay consistent. A test should check that, once the view is set up, the child fragment manager has targetsFragment attached in port_knocking_host_picker_container.